The wrong-password lockout for library downloads never takes effect. Users can keep entering wrong passwords and the screen for too many attempts never appears, because the attempt count never gets near ten. Separately, when the exceeded screen does show, the password is still checked with the server. It should work like this: after ten wrong passwords in a row, the next attempt shows the exceeded screen and sends nothing to the server until the lockout time has passed. After that, downloads work again. The migration-lock check and the download analytics should also stop crashing when the server response is missing.

The retry counter mNumberOfRetryCount is an instance field that starts at 1. Each download attempt creates a new KBDownLoadManager, so every attempt starts from 1 again. The check for a count above 9 in checkPasswordInputExceeded therefore never fires, and the lockout cannot begin. The field comment says nine wrong screens bring the count to 10, but that only holds within one instance, and no instance lives that long.

I am making the counter static so that all instances share it for the life of the process. I could persist it in preferences, as the lockout start time and the exceeded flag already are. But the lockout itself is what needs to survive, and that state is already persisted. A process-lifetime count is the smaller change, and it matches how the count is reset once a lockout starts. I am updating both comments to say the count is shared. Because the count is now global, tests have to reset it. Each test starts the app anew, so the test setup should set the static field back to 1 through reflection.

The constructor of PBTaskCheckPhotoListInCollection has a second problem. In exceeded mode it queues MSG_SHOW_EXCEEDED_SCREEN unconditionally and never asks whether the lockout time has run out. In both branches the task is still executed afterwards, so the server check runs even while input should be blocked. I am changing it so the exceeded screen is queued only when the flag is set and checkPasswordInputExceeded says input is blocked. When the check blocks, in either branch, the constructor calls cancel(false). A cancelled AsyncTask that has not started should not run doInBackground, so nothing reaches the server. I still need to confirm that nothing important lives in onPostExecute, since a cancelled task goes to onCancelled instead. There is also an edge case: when the flag is set but the time has passed, the first call returns false and the else-if calls checkPasswordInputExceeded a second time. I need to check that this second call has no unwanted side effects on the count or the flag.

Two null dereferences also need fixing. In the migration-code path, res.errorCode and res.decription are printed before the res != null check, so a null response crashes the thread. I am moving those logs inside the check. In doInBackground, mResponeResult.errorCode is written to the analytics pref without a guard, so that write now only happens when the response exists. While I'm in the migration block, I am also correcting the "200 OK title" log line, which prints resultCode instead of the title it just read.

The old test that expected an exceeded-mode attempt to still reach the server encodes the behaviour I am removing, so I am replacing it. The new test makes ten wrong attempts with "unknown". Each one should show PBDownloadWrongPassActivity. The eleventh attempt, even with a valid key, should land on PBDisplayCompleteActivity with start_exceeded=true.

Next, the test moves pref_input_pass_retry_start_time more than five minutes into the past. The following download of the same key should then reach PBPasswordThumbsPreviewActivity. Last, the server log should show exactly 10 /collection/check requests. That count proves the blocked attempt never reached the network while the later successful attempt did.